In AspectRatioImageView, the height-constrained branch scales its width from the raw maximum height. Padding has already been subtracted from the height it reports, so the two disagree. The image gets drawn stretched, wider than its real aspect ratio. The measured width and height should keep the drawable's proportions.

In this branch, onMeasure starts from maxHeight. It then subtracts the padding of the grandparent RelativeLayout, when that parent chain exists, to get availableHeight. The width is computed as maxHeight times the intrinsic width over the intrinsic height, so it uses the figure from before padding came off. setMeasuredDimension then pairs that width with the reduced availableHeight. Whenever there is padding, the result is wider than the drawable's proportions, and the old comment admits this ordering. I plan to derive the width from availableHeight so both dimensions come from the same number. That is simpler than adding padding back to the height, and it keeps the aspect ratio exact.

The division still depends on the intrinsic height being non-zero, so I'll keep a comment saying so. Whether that guarantee actually holds still needs a look at the guard above. A test should give the grandparent non-zero vertical padding and check that the measured width over the measured height matches the intrinsic ratio, allowing for integer truncation. A second case with no parent should show that width and height come out unchanged from before.